StringCatter presents itself as a CharSequence, but each charAt or subSequence call forces the lazy concatenation and stays on the String afterwards. Callers treating it as a general char sequence are misled. It should stop advertising CharSequence and remain a comparable, lazily joined string with a length.

Right now StringCatter implements CharSequence, and charAt, subSequence and length all go through toString(). That flattens the left and right pieces into text the first time it is called. So any code that takes a CharSequence and walks it character by character quietly turns the deferred-join structure into an eager one. On top of that, the CharSequence contract implies cheap, repeated indexed access, which this class does not really offer. I'd rather drop the interface than keep a thin wrapper around a String. Callers who want characters can call toString() explicitly, which makes the cost visible.

I keep length() as a plain public method, since it is still handy, but it loses its @Override. charAt and subSequence go away entirely. compareTo and toString are unaffected. Anything in the project that passes a StringCatter where a CharSequence is expected, for example to the StringBuilder constructor or a regex matcher, will stop compiling and probably needs toString() added; that still needs a look. A test should confirm that length() matches toString().length() after concatenation.